The FAQ, imprint and privacy dialog has two problems. Tapping an in-page anchor link lets the WebView navigate on its own as well as jumping to the section. When the server's answer lacks the dialog's text, the dialog keeps requesting it. Anchors should only jump, and a missing text should be reported as a failed load.

In the WebView client, the branch for same-page links calls loadData with the fragment but then returns false. That tells the WebView to load the URL itself as well. Returning true marks the link as handled by us, which is what this branch means. Links that leave the page still go to the native browser.

The loop is in onReloadOk. It always calls reload(). reload() reads the preferences again, and if the text is still empty it calls doLoadInfo(this) once more, so a response without the text keeps asking forever. I could add a retry counter, but checking the response is simpler. I pick getFaq, getImprint or getPrivacy by dialogType and call reload() only when that text is non-empty. Otherwise I call onReloadFailed(). This indexing probably assumes dialogType is 0, 1 or 2 in that order, which I need to confirm. The comment in reload() should also say that the reload happens only when the text is there. Tests should check that an empty field leads to onReloadFailed with no second request, and that an anchor tap returns true.